The posted-paper sync collector pushes its cache sync, list conversion and reload onto a background dispatcher through a helper and a dispatcher reference whose names say nothing. Nobody reading it can tell which thread pool runs the work. It should state plainly, with the usual coroutine tools, that this work runs on the I/O pool, and behave exactly as it does now.

Today PostedPaperSyncCollector reads the cached list through repository.paperDao.fetchPostedList on the caller's context. It then runs SetupCacheSync, SetupListConverter and finally ReviewListQuery, each inside v5.f_2.p0(k0_2.b). The meaning of both names is unclear. Elsewhere k0_2.a is being read as the default dispatcher, so k0_2.b is probably the I/O one, and p0 looks like a suspend-and-switch-context call that returns the block's result. I'll use withContext(Dispatchers.IO) for all three blocks and import Dispatchers and withContext in place of bk.k0_2, rather than keep a named alias that still hides what it does.

The behaviour has to stay the same. freshList must still be the block's return value. An exception from ReviewListQuery is outside the try, so it must still reach the caller as is and not as the generic message. fetchPostedList stays where it is. PostedSetupLoader and PostedPaperLoader need the same rewrite, and any other use of bk.k0_2 still needs a look. A test should pin down that the blocks run on the I/O dispatcher, that the reloaded list is returned, and that a failure in the reload propagates unchanged.